The preferences singleton no longer compiles together with the code that uses it. Several callers read and write settings with accessor-method calls, such as asking for the tracing flag, the web font size or the current network type, or setting the default download directory. The object only offers those settings as properties, so these calls do not resolve. Its shared-preference listener override also does not match the framework interface, which allows a null key. I want the object to accept both access styles and to satisfy the listener interface, with every setting behaving exactly as it does today.

MainPreference exposes its settings as Kotlin properties. Most are backed directly by SharedPreferences: autoCollapseBottomBar, webFontSize, traceClearDefaultItem, searchEngineType and isGestureSwitchOn read and write through pref and commitEditor. hasUnreadSetting and tracing delegate to property functions. isVideoFullScreen lives only in memory. curNetType resolves lazily, and its first read also starts listening for connectivity changes. Callers elsewhere use method-call syntax: getTracing(), isVideoFullScreen(), setDefaultDownloadDir(...), getCurNetType(). Kotlin will not let a property accessor be called that way, so these calls fail to resolve. The neighbouring classes have the same problem: WebViewTab, GridSiteItemDecoration, WebFlipHelper, UrlBarLayout and SearchPagerSuggest all get the same treatment.

I could rewrite every call site to use property syntax, and the code points that way in places, since WebViewTab and WebNode turn some getter functions into vals. The callers are spread across many files, though, and some are probably Java, where the property form already means getX(). So for the settings that callers use as methods, I will add small explicit functions that only delegate to the property. The delegation is the important part. The new functions must not copy the logic, because defaultDownloadDir is recomputed on every read, a stored value always wins, and a second copy would drift.

Adding fun getTracing() next to val tracing produces two JVM methods with the same signature, because the property getter already compiles to getTracing(). I will rename the property accessors with @get:JvmName and @set:JvmName (tracingValue, setDefaultDownloadDirValue and so on) so the explicit functions keep the conventional names. isVideoFullScreen needs the same rename, because a Boolean property named isX compiles its getter to isX(). isGestureSwitchOn is the same case. For defaultDownloadDir and traceClearDefaultItem, both the getter and the setter collide, so both accessors are renamed. For properties that callers only read, such as autoCollapseBottomBar, webFontSize and searchEngineType, I add only a getter function and leave the Kotlin setter alone. Settings that nobody calls as methods, like restoreLastUnclosedTabs and searchHistory, stay untouched.

The listener override changes from key: String to key: String?. The framework interface allows a null key, probably for a full clear of the preferences, and the non-null override does not match it. The when (key) block only compares against string literals, so a null key matches nothing. That fits the documented rule that keys not listed are ignored. The "search_engine_type" branch still notifies SettingObservable with the current searchEngineType.

The edge cases are mostly about side effects. getCurNetType() has to go through curNetType so that the first call still starts connectivity listening and still returns mCurNetType!!. setDefaultDownloadDir and setTraceClearDefaultItem must go through the property setters so the value is still persisted through commitEditor, and the write still reaches onSharedPreferenceChanged like any other. For a Java caller, each of these settings now has two method names, for example getTracing() and tracingValue(). They return the same thing, and this needs a look at each Java call site so nobody comes to depend on the Value-suffixed names by accident.

Tests should check that each new function returns the same value as its property, including defaultDownloadDir both with and without a stored value. They should check that setDefaultDownloadDir and setTraceClearDefaultItem persist a value that reads back through either style. They should check that calling onSharedPreferenceChanged with a null key does not throw and notifies no observer, and that "search_engine_type" still produces a SearchEngineType notification. Finally, the first getCurNetType() call should start listening just as reading curNetType does.